In the follow-list market adapter, the local names for the item's price views do not match what they show. The view called the seckill price actually shows the starting or current price next to the "最低价"/"当前价" label. The view called the original price actually shows the seckill price. Anyone reading or changing this binding code is likely to write the wrong value into the wrong view. I want names that say what each view holds. What the user sees on screen must stay exactly the same.

In the adapter's convert logic, I look up two pairs of TextViews. `market_item_price_blue_price` and its `_hide` twin are stored as `mtvSeckill_price` and `mtvSeckill_price_hide`. `market_item_price_red_price` and its `_hide` twin are stored as `mtvOriginal_price` and `mtvOriginal_price_hide`. The code then fills the blue pair with a formatted `startingPrice` (labelled "最低价") in one branch and with `currentPrice` (labelled "当前价") in the other. It fills the red pair with `goods?.seckillPrice`. So the "seckill" name points at the current-price views, and the "original" name points at the views that show the seckill price. Nothing renders wrongly today. The problem is only the names, and they invite mistakes the next time someone edits this block.

I plan to rename locally. The blue pair becomes `mtvCurrent_price`/`mtvCurrent_price_hide`, which covers both the starting-price and current-price branches, since both are "the price shown now". The red pair takes over `mtvSeckill_price`/`mtvSeckill_price_hide`, because that is what it displays. I could rename the layout ids instead, since "blue"/"red" says little about meaning. But that would touch the layout XML and possibly other adapters that reuse the same item layout, and I would need to check those first. Keeping the ids and fixing only the Kotlin locals limits the change to this file.

The trap is that the name `mtvSeckill_price` stays in use but now points at a different view. If I miss one old usage, the compiler will not complain. The code will quietly write the current price into the red view. So I have to update every place that assigns to the old seckill pair (the two branches around the "最低价"/"当前价" labels) and every place that assigns to the old original pair (the `seckillPrice` block) in the same pass. I also need to search the rest of the method for any other reads of these four locals, such as visibility toggles. The method is long, and the lines I've touched don't cover all of it.

Behavior should be unchanged, so a test should check what a user sees. For an item that takes the starting-price branch, the blue price view and its hidden twin should show the formatted starting price with the "最低价" label. In the other branch, they should show the current price with "当前价". In both cases, the red price view and its hidden twin should show the formatted seckill price. Running this before and after the rename, with both branches covered, would catch a swapped assignment.